The factory-style static helpers in the Office security handler classes, along with similar helpers elsewhere in the codebase, cast freshly constructed objects to their own type. An example is the result of new CreateRef(...) being cast to CreateRef before assignment. These casts do nothing. They clutter code that is already hard to read, and they trigger redundant-cast warnings that bury the warnings that matter. Remove them throughout, without changing behaviour: the same reflective lookups, the same argument type lists and the same return values.

In this file, each class-method helper (isEncryptionVersionSupported, isSignatureTypeSupported, getName and create) builds a reference object. It passes the class, a method name ending in __fpcvirtualclassmethod__, and an array of parameter types. It then casts that new object to the type it already has, assigns it to proc, and calls invoke. The construction expression has exactly the target type, so a cast such as (EncryptionVersionSupportedRef) can never fail and changes nothing. It is noise, and the compiler or IDE probably flags it as redundant.

The fix is to drop the cast and leave the constructor call and its arguments exactly as they are. I will not rewrite these helpers into direct calls or change how the lookup works. The comments here point out that the target is named by a string and checked only at run time. That is worth knowing, but restructuring it would be a separate and riskier change. The method name strings and the Class arrays must stay the same character for character, because a typo would only show up at run time.

The same pattern appears in sibling handlers. Some assign directly, like the signature and encryption handler create methods. Others wrap the cast around an object whose fpcDeepCopy is called. In those, the inner cast goes away but the parentheses stay around the new expression. Related cleanup also removes (int) casts on getTagId() before masking with 0xFF. I need to keep that narrow: only drop a widening cast where the resulting & 0xFF comparison keeps the same meaning. Several places still need a look. There is nothing new to unit-test. An existing test that invokes create and the supported-version checks through these helpers would confirm that the reflective calls still resolve and return the same results.